When a feed page request fails or the server returns an unsuccessful response, the paged feed never hears back, so loading appears to hang and paging never settles. Every outcome should deliver a result, an empty page that ends paging, so the list stops waiting.

In FeedDataSource, loadInitial calls callback.onResult only when the response passes its success check, passing null as the previous key and 2 as the next. loadAfter likewise calls it only on success, with the next key set to null for an empty page and params.key + 1 otherwise. The unsuccessful branch does nothing, and onFailure only logs, through Timber in the initial load and Crashlytics in loadAfter. The paging library then waits on a callback that never comes. The fix is to hand back an empty list with null keys in both places: the three-argument form for the initial load and the two-argument form for loadAfter. Null keys are the existing convention for stopping, since an empty loadAfter page already ends paging that way.

A retry mechanism would be heavier. The other data sources (AllPosts, Crew, ProfileFollowers, SearchMovies and others) get the same treatment, so this file just follows them. A test should check that a failed request and an unsuccessful response in each load path give exactly one callback with an empty list and null keys.